Many Robolectric tests each read and parse the stub server's sample JSON themselves, using a hard-coded relative path. That duplication means a moved file or a different working directory breaks every test. The sample fixture should be loaded from one shared place.

Today FormImagesViewTest.formPreviewShowsPhotos, like TakeOwnershipTest, PauseTaskTest, NextOrderTest and the rest, builds its data by calling JsonParser.parseString on Files.readString(Path.of("stubs/server/sample.json")). It then mutates the tasks and action_data arrays before passing the result to SignInTest.startServer. These tests already lean on SignInTest for starting the server, so the natural home for loading the fixture is a sample() method beside startServer. Adding a helper inside each test class would only spread the same duplication around.

Each test mutates the object it gets, so sample() has to return a fresh JsonObject on every call rather than a cached instance. Otherwise one test's added action would leak into the next. After the switch, the java.nio.file imports are unused in each caller and can go. JsonParser stays imported because the test still parses the inline form action. The existing tests should keep passing unchanged, and that confirms the helper loads the same sample.